The Navatara fragment no longer compiles against the current shared code. The profile picker's selection callback has changed shape, the result returned by `NavataraHelper.calculateData()` no longer offers the accessor this screen uses, and the list adapter's view holder fails to build as written. The fragment needs to compile again with its behaviour unchanged. Picking a profile should still update the shown name and reload the data at once for the current planet. The calculated Navatara rows should still fill the list.

Today the fragment implements `ProfileSelectDialog.Companion.OnProfileSelect` by overriding `onSelectedProfile(selectedProfileId, selectedProfileName)`. The dialog's interface now calls `onProfileSelect(item: ProfileListModel.Item)` instead, so the override no longer matches. I'll override the new method, import `ProfileListModel`, and pull `profileId` and `profileName` off the item into the same two local names. That way the body, which assigns the fields, sets `updated_name` and reloads, stays as it is. Other fragments using this dialog are moving to the same pattern. I'll follow it so they stay consistent.

In the load path, `navataraHelper.calculateData().data` is no longer accepted. The result type probably exposes `getData()` as a plain method rather than a Kotlin property, so I'll call it explicitly. A different return type would break `list`, so that's worth confirming once it compiles.

The adapter's `ViewHolder` is currently a nested class. It doesn't compile that way, most likely because it now refers to members of the enclosing class. Making it `inner` fixes that, but it gives each holder a reference to its outer instance. The KDoc above it then says the opposite, so the comment should be revisited. I'll also check that nothing builds a holder without an outer instance.

For testing, the key points are these. Selecting a profile updates `profileId`, `profileName` and the visible name, and it triggers a reload for the current planet. Loading still fills the recycler view with the helper's rows.